The comment level gate in the star detail screen compares the wrong user level. Non-anchor users are allowed or blocked from commenting based on getLevel2() rather than their actual user level, so some users get the limit dialog wrongly, or slip past it. The comment restriction should use the user's real level.

Right now sendComment lets anchors through and, for everyone else, shows the comment level limit dialog and returns when loginInfoManager.getLevel2() is below getCommentLevel(). The threshold from getCommentLevel() is probably expressed in the same scale as getLevel(), not the unclear getLevel2(). That mismatch makes the gate decide on a value the user doesn't see as their level. The fix is to compare getLevel() against getCommentLevel() and leave the anchor bypass and the strict less-than as they are. I'm also updating the inline comment so it names the right getter. The example of level 3 against a required 5 still holds.

I should check other callers of getLevel2() in related gating code, since other level checks in the project may have the same mix-up and might need the same fix. A test should pin down a non-anchor user whose level is exactly getCommentLevel(), who gets through, and one just below it, who sees the dialog and sends nothing. It should also cover a case where getLevel() and getLevel2() differ, so that only getLevel() decides the outcome, plus an anchor below the threshold, who still gets through.